The open-screen recommendation page has no test covering the "查看全部" (look all) button for a signed-in anchor. We need coverage confirming it opens the full view with the anchor's approved picture from the backend, size label included, so that flow doesn't regress unnoticed.

The existing RecommendScreenOpenActivity tests cover the empty case: no toast, and the gpEmpty group is visible. Nothing yet exercises what happens once the backend actually has an approved picture for the signed-in anchor. Clicking tv_look_all appears to do nothing until the pictures have loaded onto the banner. So a single click right after setup would be racy. I'll sign in as anchor01 through TestBackend. Then I'll use StandInSession.await to keep clicking until ShadowActivity reports a started activity, rather than sleeping or idling the looper a fixed number of times.

The test should pin down three things. The intent targets OpenScreenLookAllActivity. It carries the Recommend bean as the parcelable extra under "data". The first photo's getSizeDesc reads "9:16". That last check shows the size is carried in the intent and isn't dropped between the list and the detail page. It depends on anchor01 having a 9:16 approved picture in the backend seed data, which I still need to confirm. I also need to set AppGlobals.appContext first, as the sibling tests do.